When an alarm on the watch stops firing, the screen wake lock that the listener service took to turn the screen on stays held until the service is destroyed. The screen can stay lit after the alarm ends and drain the battery. The lock should be let go as soon as the alarm stops.

The service builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and makes it non-reference-counted, and the comment says the single release in onDestroy frees it. The method that marks the end of an alarm resets the firing id with setFiringAlarmId(-1L) but leaves the wake lock alone. So the screen stays forced on for however long the service happens to live after the alarm is done. I want that method to release the lock right there.

Because the lock is not reference counted, one release frees it no matter how many times it was acquired, and an extra release is harmless. Even so, I guard the call with a null check and isHeld(). wakeLock is only created on some path, and the method can run when no alarm ever took the lock. I leave the onDestroy release as it is, so it is still the backstop, and I make the comment say that any single release frees the lock rather than pointing only at onDestroy. A test should check that after an alarm stops, the lock is no longer held. It should also check that stopping twice, or stopping with no lock ever created, does not throw.